The friends-share image task does not work with the current Glide API: it calls `size(310, 310)` on the request builder before a blocking `get()`, which the request builder probably no longer offers. Product pictures should load synchronously at 310×310 again, both for the plain gallery images and for the posters.

`FriendsShareImageTask` runs off the main thread and loads product pictures in two places. In the first, `GlideApp...asBitmap().load(getGoods_pic())` produces a bitmap that `ImageUtils.insertImageToGallery` saves, and the result goes to the front of `imageList`. In the second, the bitmap is set on `shareImageView` before the poster is captured. Both places chain `.size(310, 310).get()`. That call probably does not exist on Glide 4's `RequestBuilder`, so these lines likely fail to compile. `submit(310, 310)` returns a `FutureTarget`, and its `get()` blocks until the bitmap of that size is ready. That fits because this task already runs off the main thread. `override(310, 310).submit()` would also work, but passing the size straight to `submit` keeps the call short.

Failure behaviour stays the same. `get()` can still throw, and the existing catch blocks still handle it, so a poster is still captured even without its picture. I should check other call sites of the same pattern. A test should check that both the gallery insert and the poster path receive a bitmap sized to 310×310. It should also check that a load error still leaves a poster in the list.